Several Robolectric API test classes (topic, account, action, request manager) each define their own copy of a request listener that records how a request ended. Each also has a polling loop that drives the main looper until the answer arrives, plus helpers that assert success or extract a KTError code. These copies have already drifted apart: one tracks whether the callback ran on the main thread, one throws InterruptedException, and the others wrap it. We want one shared test helper that all these tests use, so waiting and asserting behave the same everywhere and a fix lands in one place.

Today TopicApiTest carries a nested static Outcome that extends KTNetRequestAdapter and stores done, success, result and error from onNetRequestComplete. It also has three private static helpers. await polls for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between checks, then asserts "no answer". ok asserts success, using the error's string as the message, and returns the result. failure asserts that the request failed and casts the error to KTError to return its code. AccountApiTest has a near-identical class and helpers. ActionApiTest puts await on the class itself and lets InterruptedException escape. RequestManagerTest adds an onMainThread flag and inlines the loop in send.

The cause is plain duplication. Four copies of the same listener and loop differ only in small details, and any change to the timeout or the main-looper driving would have to be made four times. I want one public Outcome in com.elmetia.network.request under the test sources. It would hold the superset of state, including onMainThread, so RequestManagerTest keeps its thread check. It would expose await(), ok() and failure() as instance methods.

I prefer instance methods to a static utility class that takes an Outcome. The helpers only ever act on one outcome, and calls like detail.ok() or gone.failure() read better than ok(detail). The fields need to be public because tests in other packages still read status.result and .success directly after await(). await() should catch InterruptedException and rethrow it as AssertionError, as the topic and account copies already do. That keeps callers from needing a throws clause, and ActionApiTest's current style still compiles against it.

In TopicApiTest the nested class and the three helpers go away, along with the now-unused imports for shadowOf, Looper, KTError, KTNetRequest and KTNetRequestAdapter. The new Outcome gets imported instead. Every ok(x) becomes x.ok() and every failure(x) becomes x.failure(), including the bare call twice.failure() whose return value is ignored. assertFalse and assertTrue stay imported because the test bodies still use them directly. In AccountApiTest the local user(Outcome) helper stays but delegates to outcome.ok(). In RequestManagerTest, send collapses to asserting outcome.await().onMainThread. ActionApiTest probably still needs KTError for its own assertions, so that import stays, and its callers should keep working with the shared await(). I still need to check that no other test in the project defines a conflicting Outcome in the same package.

Edge cases: onMainThread is now recorded in every test, which costs nothing and changes no assertion. failure() casting to KTError keeps the old behaviour of throwing ClassCastException if an error is some other type. The timeout and the failure messages stay identical, so a test that times out reports "no answer" just as before.

No new test is needed. The existing suites are the check. Vote-twice failing with 150103, delete-by-non-owner returning 403, the deleted topic returning 404, and RequestManagerTest asserting the callback on the main thread should all behave exactly as they did, now through the shared helper.